The ticket fetchers in app.api3, ItemOwnerFetcher among them, are still written against the old short-named networking and base packages (bn, cs, zm) and their method names. The rest of the project is moving to the standard Retrofit types and to the renamed base and network packages. Until these fetchers are moved over, they no longer fit the shared client and callback classes. The goal is that fetchItemOwner keeps working as before against the current APIs. It should still deliver the parsed ticket and the raw body on success, and report failures through failureCall.

Today fetchItemOwner builds a TicketApi from ApiClient.getInstance(). It gates the request on ApiClient.isAuthorized(true, token) and passes ApiClient.authHeader(token) to getTicket. Its anonymous ResponseCallback overrides onSuccess and reads response.getCode() and response.getBody(). All of these come from the bn, cs and zm packages, which the project is dropping in favour of base, retrofit2 and network. The sibling fetchers (ItemPreviewFetcher, ItemSummaryFetcher, ItemAttachmentFetcher) need the same treatment, so I am changing them in lockstep.

I keep the flow exactly as it is and only retarget the names. The client comes from ApiClient.getRetrofit() and the gate becomes ApiClient.isValidRequest(true, token). The argument becomes ApiClient.buildBody(token). The override becomes onResponse, the Retrofit callback name, and the response is read through Retrofit's code() and body(). I could wrap the new client behind the old method names to avoid touching each fetcher. That would leave two vocabularies alive, and the imports would still point at the dead packages, so direct renaming is cleaner. The order inside onResponse matters and stays as it is: checkStatus runs before parsing, so error payloads never reach parseUserSettings, and any HappyException goes to callback.failureCall.

A few things still need a look. I should confirm that buildBody builds the same argument authHeader did for getTicket, despite the different name. I should check that network.ResponseCallback dispatches to onResponse. I also need to confirm that body() can be null on a failed response, and that checkStatus throws first in that case. A test should pin down three cases. A good status delivers the parsed ticket plus the identical raw string to onItemOwnerLoaded. A bad status reaches failureCall without parsing. A failed validity check reports BadRequestException without enqueuing anything.